The interface that every request body implements is called AQCDatabase, yet it has nothing to do with a database. It only marks a body that ApiClient posts as JSON. Readers are misled. The interface should be renamed so the name says what it is, and every implementer and mention updated to match.

AQCDatabase in the inter package declares a single method, stadiumtoJson, and its own doc says it is a request body that ApiClient posts as JSON. GetBindTransferCodeBody and the other bean classes (LoginBody, BindBody, SignOutBody, EmptyBody and more) implement it only to produce their JSON. The name is unclear and suggests storage, so anyone reading a body class gets the wrong idea. I am renaming the interface to JsonBody and keeping the method signature as it is. Renaming stadiumtoJson too would touch every call site in ApiClient and is a separate job.

Every implementer needs its import and implements clause switched. That covers GetBindTransferCodeBody here, plus the Javadoc in PaymentParamsData and EmptyBody that mentions the old name. ApiClient, and any other code that takes or casts to the interface, probably refers to it by name and still needs a look. Gson serializes fields, not interfaces, so the JSON output should not change. A test should confirm the project compiles and that a body such as GetBindTransferCodeBody produces the same stadiumtoJson output as before.